If I open "Edit profile" on my own profile tab and then rotate the phone, the dialog does not keep working. After the turn, editing the bio and pressing OK should still save it, and the new bio should show on the profile. Rotating mid-edit is common, so it should not break the dialog or throw away what the user was doing.

EditProfileDialog is a DialogFragment, but its constructor currently stores the ProfileFragment, that fragment's activity as mContext, and the old-info Bundle in plain fields. On a configuration change the FragmentManager re-creates the dialog with no constructor arguments, so those fields are never set again. onCreateDialog then builds an AlertDialog from a null context, and the OK path probably has no fragment to report the new bio to. The framework carries arguments and a target fragment across recreation, so those are what the dialog should rely on. I'll have the constructor call setTargetFragment(frag, 0) and setArguments(oldInfo), and have onCreateDialog read mFragment from getTargetFragment(), mContext from getActivity(), and mOldInfo from getArguments(). Reading them there, rather than in the constructor, means the activity and the target fragment are always the current ones after recreation. Whether the framework-built instance actually gets through construction still needs a look, for example whether a no-arg constructor exists and what the Instrumentation call does on that path.

The new test in ProfileTest opens TabsActivity on tab position 3 and waits for "Edit profile" to load. It clicks txt_edit, calls recreate() on the ActivityController, and takes the latest dialog. It then types into the bio field, presses button_ok, and waits until "turned around" shows in the recreated activity. That checks both that the dialog survives the rotation and that the save reaches the new ProfileFragment.